The component-update success screen still uses the older loading style: it builds a hand-made coroutine object and passes it with positional flags, and it reads the update error through a getter-style accessor that no longer matches the state view model. The other screens now pass a plain suspend block. This screen should be brought in line so that it compiles against the current APIs. Its behaviour should stay exactly the same.

ComponentUpdateSuccessFragment currently starts its release fetch with liveDataWithContext(null, ComponentFetchCoroutine(1, null), 3). That call is a hand-rolled continuation object plus positional default-mask arguments, which is hard to read and tied to one calling convention. Elsewhere the same helper is now called with a block, for example a fetchById lambda in the time-slot activity and SetHomePlaceAction(place).invoke() in the service list. So I'll switch to the suspend function fetchComponentRelease and pass it as block = { fetchComponentRelease() }. I'll also change the import, since ComponentFetchCoroutine is no longer the thing to import. The error stream is read with stateViewModel.getUpdateError(); the view model now exposes updateError(), so that call changes too.

The binding goes from private to internal. I'm doing that because helpers like ComponentStateRenderer and ComponentSuccessHandler, which receive this fragment, probably need to reach the views directly. I should still check that they really do. The observers, the inset handling and the order in which things are set up all stay as they are. The dataViewModel access still happens before the fetch observer is attached, which keeps the shared view model created first in the activity's store. A test should check two things. First, that the state renderer receives the loading state and then the result of the release fetch. Second, that an update error posted on the state view model still reaches ComponentSuccessHandler.